The fragments still cast the result of findViewById to concrete view types, such as EndlessRecyclerView and TextView. With the generic findViewById these casts are redundant and the IDE flags them. The lookups should read without casts so the warnings go away, and behaviour must not change.

In NotificationFragment.setUpControls, the lookups for recyclerNotifications, tvToolbarTitle and text_no_data each cast to EndlessRecyclerView or TextView. findViewById is generic in the SDK we build against, so the return type is inferred from the field being assigned and the casts do nothing. I am dropping them and leaving the rest unchanged: the title text and the WebserviceWrapper construction stay as they are. A wrong view type in the layout would still fail at runtime, through the implicit cast, at the same point as before.

The same cleanup goes across the other fragments, where a mix of cast and uncast lookups already sits side by side. I will take the neighbouring lint fixes there too: an unused GetBlockUser import, a redundant (GetBlockUser) element cast, and a pointless (int) cast on integer division. There is no new behaviour to test. The check is that the project compiles and each screen still inflates and binds its views as before.